The live room manager carries beauty-page state and logic: a saved face beauty, a compare flag, and methods that read and reset the FaceUnity render kit. This does not belong to a room manager and ties it to the beauty SDK. The room manager should hold only room and call state, with no beauty handling or FaceUnity dependency.

Today LiveRoomManager keeps a public savedFaceBeauty and a beautyCompared flag. saveBeautySettings copies the render kit's current beauty via FURenderKit's oddly named Y00Y getter, whose meaning is unclear. handlePreviewClick flips the flag: on the first tap it stores the current beauty and sets the kit's face beauty to null, and on the next tap it restores the stored one. That is beauty-page preview behaviour living in a class whose other members include callState, roomAvatar and roomData. So the manager is coupled to FaceUnity for no room-related reason, and it holds mutable public beauty state that any holder of the manager can change.

I am deleting the two fields, the two methods and the FaceUnity imports outright rather than moving them, since nothing else is meant to change. That only builds if no caller uses these members, so I still need to search the project for savedFaceBeauty, beautyCompared, saveBeautySettings and handlePreviewClick. The constructor and the room listener stay as they are. The check that matters is that the project compiles and that call and room setup behave as before.